Web pages opened inside the app's in-app browser get the device location without the user being asked. Any page that requests location should first show a prompt, and should get the location only if the user agrees. Declining should deny access.

Right now the WebChromeClient in BaseWebViewActivity overrides onGeolocationPermissionsShowPrompt and calls callback.invoke(origin, true, false) straight away. Every origin loaded in the webview is granted location silently. The grant is not retained, but the user never gets a say. I want to defer the callback until the user answers a dialog. I'll use an androidx AlertDialog built on act(). The message names the origin, in Indonesian like the rest of the UI. OK invokes the callback with allow set to true and retain still false. Cancel invokes it with false. The chat's WebChromeClient has a similar silent grant, retained there, and needs the same treatment.

One edge case is a dialog dismissed without either button, for example with back. The callback then never fires, which probably leaves the request pending. That still counts as not granted. A test in DokterSiagaTest should call the chrome client's prompt directly with the last loaded URL. It should assert nothing is granted while the dialog is up, then click the positive button and assert the grant arrives.